The MRAID banner view test that checks error reloads only proves that destroying the view makes it log once under a "ThreadHandler " tag. It does not prove that the reloads actually stop. The test should show directly that, after an error, neither pausing nor destroying the view lets any further `/banner/get` request go out. This matters because a destroyed view that keeps reloading wastes requests and can leak.

Today the test lowers `Ads.DEFAULT_REFRESH` to 1. It then checks that an error reload fires, that pausing stops further requests, and that resuming sends a third request. After `onDestroy` it waits until `ShadowLog` holds exactly one entry under the tag "ThreadHandler ". That tests a log line tied to how things are done inside the view, not the behaviour we care about. It would break if the logging changed, and it would still pass if a reload slipped through after destroy. I'd rather assert what the server sees.

So, after the third `/banner/get`, I first wait until `calls.size() == 3`. That makes the listener callback for the last load land before destroy, so the test is not racing an in-flight response. I then call `onDestroy` and advance the main looper by about two seconds, which is well past the one-second refresh. A short real sleep gives any background request a chance to reach the server. Finally I assert the count is still 3. I'll rename the test to say it covers both pause and destroy, and drop the now-unused `ShadowLog` import.